The shortcut list builder no longer fits the code around it. Home-screen shortcuts are now created and published through the AndroidX compat shortcut API, but the builder still expects the platform shortcut type. It also calls the game's TBD check, the app's multi-league and college-only flags, and the day formatter in ways those classes probably no longer offer. I want the builder to work with the compat shortcuts again and keep producing the same team, game, news, standings and stats shortcuts. A game shortcut's day should use the formatter's short date-or-relative wording, so launcher labels stay compact.

The builder collects shortcuts for favourite teams and their upcoming games. It then tops the list up with news, standings and stats until it holds three entries. Every entry comes from `publisher.createShortcut`, and that now returns a nullable `ShortcutInfoCompat`. `PublishShortcuts` takes a list of `ShortcutInfoCompat`. The file still imports `android.content.pm.ShortcutInfo`, so the list type and the publisher's return type no longer match.

There are two ways to fix this. One is to rename every `ShortcutInfo` reference to `ShortcutInfoCompat`. The other is to keep the name and import `androidx.core.content.pm.ShortcutInfoCompat as ShortcutInfo`. I'll use the alias. It keeps the rest of the file untouched, and the compat class is what the publisher and `ShortcutManagerCompat` expect anyway. A reader may take the alias for the platform class, but the import line makes it plain.

The other edits follow from the model and app APIs. `game.isTimeTBD`, `app.isMultiLeague` and `app.isCollegeOnly` are probably properties now, so I drop the call parentheses; I should confirm their declarations. For the day I switch to `formatter.formatDateOrRelativeShort(game.startDay)` and keep `formatTime(game.startDate)` for the time. The repository now gives the next game as one that is neither complete nor cancelled and does not start before today. So the relative wording will mostly fall on near dates, though a game can still be far off.

The label rules must not shift. College-only is checked before multi-league for standings, so an app that is both gets the rankings label. A single-league app that is not college-only gets the uppercased short name as a prefix on news. Stats gets the prefix whenever the app is not multi-league, even if it is college-only. A TBD game shows "Time TBD" instead of a formatted time. Tests should cover each combination of the multi-league and college-only flags for all three labels, the TBD and timed cases, and that static entries only fill while `shortcuts.size < 3`. Since `createShortcut` returns a nullable value, a test should also check how a null result is handled when the list is built.